The screenshot capture in SwtInspector casts both branches of the GC's drawable choice to Drawable by hand and imports Drawable only for that. The casts are redundant and clutter the code, and they probably trigger redundant-cast or unused-import warnings. The code should be cleaned up without changing behaviour.

When capturing a shell, the code opens a GC either on the display (reading from the screen) or on the freshly created image (letting the shell print itself). It picks between them with a conditional expression and casts each branch to Drawable. Both Display and Image already implement Drawable. Because the conditional is an argument to the GC constructor, which takes a Drawable, it is a poly expression in an invocation context, so the compiler types it against that parameter without help. The casts add nothing, and once they go, the Drawable import is unused and should go too.

I am keeping the conditional rather than splitting it into an if/else with two GC constructions. The existing comment explains the choice, and the later code still branches on fromScreen for copyArea versus print. Runtime behaviour stays identical. The existing capture tests for both the screen path and the print path should keep passing, and a successful compile is the main check.